In the menu page fragment, the LiveData observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Updates then fire more than once and may touch stale bindings. Each observer should run once per live view and stop when the view goes away.

MenuPageFragment observes `_loadingInside`, `isRefresh`, `productsLiveData`, `category_uuidLiveData`, `addToCartSuccess` and `pointInCartSuccess` with `this` as the owner. The fragment instance can outlive its view. If this setup runs again after the view is recreated, each pass adds another observer that is only removed when the fragment itself is destroyed. Duplicates then submit lists to `groupMenuAdapter` twice, call `fetchDataByCategory` again for each category emission, and call `listener?.onRefreshPoint` repeatedly. Some of them write to `viewBinding` after the view is gone.

The standard fix is to pass `viewLifecycleOwner`. Observers are then removed in onDestroyView and re-registered cleanly with the new view. I apply it to all six observers for consistency. The observer above them that calls `pullToRefresh()` and `setCartHasChange(false)` is probably registered the same way, and I still need to check its owner. I also need to confirm this code runs only once a view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and assert that `fetchDataByCategory` and `onRefreshPoint` are each called once per emission.